The logger class `Logger2` has a numbered name that says nothing about what it does, and it is used across many screens and API classes. Give it a descriptive name so the logging call sites read clearly. Logging behaviour should not change.

Today each class holds a static logger built as `new Logger2(TAG)` or with a literal tag string. Some fields are named LOGGER, some logger, some LOG. A few classes, such as AddNoteActivity and two of the DVIR activities, also expose a static `getLogger()` that returns it. The name "Logger2" hints at an older logger it replaced but does not say what sets it apart, which is that each instance carries a tag. Renaming it to `TagLogger` says that.

I am only renaming the type. I keep the constructor argument, field names, visibility and the tag strings as they are, so log output should stay the same. Every import, field type and `getLogger()` return type has to change with it, in SignatureCaptureActivity and the other callers. Any test that refers to the logger type probably needs the same update. The real check is that the project compiles with no `Logger2` references left.